The village allocation screen keeps stale choices. After picking a circle and one of its villages, picking another circle leaves the old village in the village field, so an allocation could go ahead with a village from the wrong circle. Fetching records for another mobile number that has nothing allotted still shows the previous number's villages and the "allocated" label. On the modify circle and modify village allocation screens, pressing Back before the list answer arrives should just return to Home. A late answer must not touch the screen that was left. Each screen should show only what belongs to the current choice.

On the village allocation screen the staff member types a mobile number and taps get records. The allotted villages fill the recycler view and the circle field becomes enabled. Picking a circle enables the village field. The village picked there probably stays in its field and in the fragment's state whatever happens to the circle. Likewise, a new fetch probably only adds data when some comes back. An empty answer leaves the old rows and the allocatedTextView as they were.

The cause is that dependent state is set but never cleared. I want a new circle pick to empty the village field and forget the chosen village, so createBtn again says "Select Village to continue". A new get-records call should clear the listed villages and hide allocatedTextView before or when its answer lands, so an empty answer shows an empty list. I would rather clear on the new input than guard only at submit time. Checking at createBtn would still leave a misleading village shown on screen.

The modify circle and modify village screens start a request from btn_get_records. That callback probably assumes the fragment is still attached. If Back is pressed first and the answer arrives afterwards, it may touch views or a context that no longer exist. Each callback should check that its fragment is still added and drop the answer otherwise. The same question probably applies to other allocation callbacks, so the similar fragments still need a look. This matches what the other screens are getting: late answers dropped, and refreshed lists showing only the newest answer.

The tests should pin this down through the drawer, as a user would. For the village screen: serve C02 for the staff member, pick Shirur, pick Ranjangaon, then switch to Nhavara. Assert that the village field is empty and that create gives the toast. Then fetch for a number with nothing allotted and assert an empty list and a hidden allocated label. For each modify screen: tap get records, press Back before settling, then assert that the fragment container holds HomeFragment after settling.